The drawRegion calls in the loading screen, and across the menu, intro and font code, pass transform arguments as bare integers like 5, 4, 2 and 0. A reader cannot tell which rotation or mirror is meant. These should read as named transforms, with identical rendering.

The loading screen copies Display2.buffer onto the canvas graphics with a transform of 5. Its width and height come from the canvas's getHeight() and getWidth(), so the copy is rotated. Under MIDP, 5 is Sprite.TRANS_ROT90. Nothing is broken. The problem is that a reader has to remember the MIDP constant table to see that this is a 90-degree rotation and not a mirror. The fix is to use the Sprite constant and add the javax.microedition.lcdui.game.Sprite import. That documents the intent and costs nothing at runtime, because the constants are compile-time ints.

Defining local constants would be another option, but Sprite is the standard source and the font code already uses Sprite.TRANS_NONE in places. The values must map exactly: 0 to TRANS_NONE, 2 to TRANS_MIRROR, 4 to TRANS_MIRROR_ROT270, 5 to TRANS_ROT90. A wrong mapping would flip or rotate the arrows in MenuScreen. A check should confirm the loading image and the arrows render unchanged.